Several local variables in the home screen's setup and callback code have names that mislead. One catch variable is called `ignored` but is actually printed. The adapter listing the photo, video, audio, document and restored categories is named as if it held recovery results. The selector and the update and install handlers carry vague "Logic" suffixes. Other names are numbered or generic. Anyone reading or reviewing this screen has to decode these names before trusting the code. I want each local to say what it holds, with no change at all to how the screen behaves.

The home activity's setup code reads like a chain of anonymous temporaries. It fetches the support action bar into `actionBar2` to turn on the home-as-up button, set the settings icon and set the settings content description. It builds an `UpdateFlowHandler` into `updateHandlerLogic` and an `InstallStateHandler` into `installHandlerLogic`. The `HomeItemSelector` sits in `recoveryLogic`, and the adapter behind `binding.rvBtn` is `recoveryAdapter`, even though it holds the five `CategoryItem` entries for photo, video, audio, doc and restored. `onOptionsItemSelected` collects its answer in `retVal`. The two loops that flush `pendingPermissionActions` catch into a variable named `ignored` and then call `printStackTrace` on it, so the name contradicts what the code does.

None of this is a bug. The cost is readability: a reviewer has to trace each name back to its constructor to learn what it is. The fix I want is purely local renaming. Each variable should be named after its type or its role: `updateFlowHandler`, `installStateHandler`, `itemSelector`, `categoryAdapter`, `handled` and `e`. The numbered action bar variable becomes plain `actionBar`. The other activities are getting the same treatment at the same time, so the style stays consistent across screens.

I am deliberately leaving a few things alone. I could merge the repeated `getSupportActionBar()` calls into one variable, or drop `retVal` in favour of early returns. Both would change the shape of the code rather than just its names. A reviewer would then have to check control flow as well, and a renaming-only change should be verifiable by eye. For the same reason `actionBar3`, `actionBar4` and `updateManagerObj2` keep their names for now. So do the `RecoveryAdapter` class name and its oddly named `context` field, which actually receives the selector. Renaming those reaches beyond this file's locals and would need a separate look at their other users.

One edge case is scoping. An earlier `ActionBar actionBar` is declared inside a block just above and used to clear the title. Reusing the name `actionBar` is fine only because that block closes before the new declaration. If the earlier declaration were in the same scope, the code would not compile, so I will check the brace structure. The synchronized block on `updateManagerObj2` passes `installStateHandler` to `b.a` exactly as before, and `UpdateInfoListener` still gets the handler and the literal 4. In both catch blocks, the new name `e` must not shadow anything in the enclosing method. I will check that there is no outer `e` in either flush method.

Nothing else should need to change for this file. No field, method signature or public name moves, so callers are unaffected. The sibling changes in other activities are independent local renames with the same intent.

Since behaviour must be identical, there is no new logic to test. What matters is that the project compiles and that existing behaviour still holds. The settings menu item opens the language dialog. The home button launches `SettingsActivity`, and any other item falls through to `super`. The category list still shows the same five items in the same order. Queued permission actions still run, still print any exception, and the queue is still cleared afterwards. A quick manual pass over the home screen, or any existing UI test, should pin those down.